The support chat adapter presenter chains its RxJava calls through short, unclear method names such as `y`, `q`, `N` and `v`, and uses `Schedulers.b()`. None of these reads as a known RxJava operator or scheduler, so nobody can tell where work runs or where results come back. The presenter should use the standard RxJava names: work on the io scheduler, results on the Android main thread. Behaviour should not change. This matters for maintenance, for building against the real library API, and for matching the other presenters getting the same cleanup.

Every reactive chain in this presenter takes the same shape. It covers adding day and month markers, loading a video thumbnail, loading an audio player, the play and resume flows, and the two 20 ms playback-progress tickers. Each chain calls one unclear method with `Schedulers.b()`, then another with `AndroidSchedulers.mainThread()`, before `subscribe`. The Single chains use `y` and `q`. The `Flowable.interval` chains use `N` and `v`. So the names even differ by reactive type, which makes the code hard to read and hard to check.

From the argument order, and from the other presenters changing alongside this one, I read the first call as choosing the subscription scheduler and the second as choosing the observation scheduler. `Schedulers.b()` stands for the io scheduler. I will therefore write `.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())` in every chain. That works the same for Single, Observable and Flowable, so the per-type difference goes away. I am not adding a shared helper or transformer for the scheduler pair. The rest of the codebase writes the two calls inline in each chain, and keeping that style keeps this a readability fix with no new structure.

The tickers need care. `Flowable.interval(20L, TimeUnit.MILLISECONDS)` has its own default scheduler, so `subscribeOn(Schedulers.io())` probably does little there. The part that matters is `observeOn` on the main thread. The tick handler adds 20 to `playbackPosition` and calls `view?.updatePlaybackProgress`, and both must stay on the main thread. I am keeping both calls on the tickers, because dropping one would be a behaviour change and this is not the place for it.

Everything inside the `subscribe` lambdas stays as it is. That includes refilling the same `messages` list instead of replacing it, treating a player with no positive duration as an error, and calling `mediaPlayer?.start()`. The disposables are still created and collected the same way. The same cleanup runs through other presenters, such as finance details, payment card, place editing and route editing. I should still check that nothing else in this file calls those short names, and that the file imports the RxJava 2 `Schedulers` and `AndroidSchedulers` it needs.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the use cases. It should then check that the view gets `showMessages`, `showVideoThumbnail` and `showMessages` after playback starts, with the right arguments and positions. It should also check that the error paths still reach the view. For the ticker, a test scheduler can advance time by 1000 ms and confirm that the reported playback position grows by 1000, matching the comment that 50 ticks add 1000 ms.